The high-profit expert list screen calls API service methods under names that the shared API service no longer uses. The screen and the other expert presenters break together when that interface is renamed. The list load and the follow and unfollow actions on this screen need to call the current service methods so that the screen keeps loading and following experts.

HighProfitExpertPresenter calls three methods on apiService. loadHighProfitExperts uses getHighProfitExperts, and the follow and cancel-follow methods use followAutoReply and cancelAutoReply. The service interface is being renamed to match the endpoint names: the expert list becomes highProfitExperts, and the follow pair becomes followChat and cancelChat. The old names no longer resolve, so the presenter needs to use the new ones. Each request bean and each observer stays as it is, including the false and true flags passed to BaseObserver. The work is a rename, not a behaviour change. I keep the methods rather than adding a wrapper or alias, because every presenter that follows experts (HitRate, RecentRed, League, Recommend2, FollowExpert) moves to the same names at once.

Other callers of the old names elsewhere in the project still need a look, and probably need the same update. No new logic is involved. A useful check is that the presenter compiles against the service and that each call still passes the same request bean. If the service can be mocked, a test can confirm that following calls followChat and unfollowing calls cancelChat with the from_uid, identity and to_uid that were set.